The test console's activity launcher ignores how Android actually starts activities. Every start pushes a fresh instance. That happens even when the manifest declares the target singleTask, and even when the intent asks for the existing instance to be reused or for the stack to be cleared. A route back to the main screen therefore piles a second MainActivity onto the stack instead of delivering onNewIntent to the one already there. Tests then exercise a back stack the real app never has. Starting activities should honour launch modes and the common intent flags.

Right now `start` resolves the class from the intent's component and goes straight into the normal path. It pauses whatever is resumed, builds and sets up a new Robolectric controller, and stops the previous one. Nothing consults the manifest or `intent.flags`. A singleTask MainActivity reached by a route gets duplicated, and the original never sees `onNewIntent`.

I'll read the launch mode from the package manager's ActivityInfo for the component. I'll fall back to LAUNCH_MULTIPLE if the lookup fails, so classes missing from the manifest behave as before. NEW_TASK together with CLEAR_TASK closes the whole stack, top down. Reuse applies when the mode is anything but standard or when SINGLE_TOP is set. If an instance of the class already sits somewhere in the stack, and the mode is singleTask or singleInstance or CLEAR_TOP is set, everything above it is closed. The old instance is closed as well when reuse doesn't apply, which matches CLEAR_TOP on a standard activity. After that, if the top of the stack is the same class and reuse applies, I deliver the intent to it and skip building anything new. A resumed top gets pause, newIntent, resume. A stopped top gets newIntent, restart, resume. I treat singleInstance like singleTask and don't model separate tasks. That is a simplification.

Closing goes through the existing `close` helper, so lifecycle teardown stays consistent. A test should check that the route's intent resolves to an activity whose launch mode is singleTask. The console then takes the onNewIntent path instead of stacking a second main screen.